The progress denominator ignores the Luminade (LED) rows that the registration hub shows. An exchange job shot on Android reads "0/5" even though the hub lists seven rows. Completed LED work is not reflected, and the in-progress and unsent lists can disagree with what the hub displays. Each construction should land in exactly one list. The denominator should count every row the hub actually shows for that construction.

Today getDenominator adds the three photo rows only when PHOTO_SHOOTING_TYPE is Android, then adds two product rows unconditionally. The Luminade rows never enter the count. So an exchange construction shot on Android yields 5, while the hub opens two more screens, LuminadeCodeReadActivity and RemovalLuminadeCodeReadActivity. SelectStatusActivity compares the molecule and denominator from getMolecule and getDenominator to decide which table a row goes in, so the progress text and the table placement depend on this count. The comment there notes that a construction whose molecule exceeds the denominator appears in no table.

I'll parse LUMINADE_CONSTRUCTION_TYPE from the record the same way the photo type is parsed. I'll add one for installation when the type is NEW or EXCHANGE, and one for removal when it is REMOVAL or EXCHANGE. An exchange adds both, matching the hub's two LED rows. A value outside these three adds nothing.

This mirrors the hub's own row conditions, which is better than a fixed offset. The comments in SelectStatusActivity about the "neither table" case then need updating. Tests should pin down that an exchange Android record now shows "0/7". A record whose LED row is done lands in the unsent table, and one with a row still pending stays in progress with the right fraction. I'll also need to check that getMolecule counts the LED statuses consistently.